The player state listener implements a project-specific event interface instead of the media3 player's own listener contract, so it cannot be registered directly on the ExoPlayer it observes. Its play-when-ready callback also takes its arguments in the opposite order from the media3 callback. The playback state held in loading, ready, playing and position should be driven straight from the player's standard callbacks.

Right now PlayerStateListener implements PlayerEventListener from m6, and every time it reads from the ExoPlayer it casts it to PlaybackPlayer from x6. Both are unclear, project-specific types. The player is already a media3 ExoPlayer, which is a media3 Player and accepts Player.Listener. So the simplest fix is to implement Player.Listener and cast to Player for getPlayWhenReady, getCurrentPosition and getPlaybackState. I'd rather do that than keep the custom interface with a bridge in front of it, because a bridge only adds a hop where arguments can get mixed up. The PlaybackPlayer casts have to go along with the interface so the file no longer depends on x6.

The trap is onPlayWhenReadyChanged. Today it is declared as (int n, boolean b), but media3 calls it with (boolean playWhenReady, int reason). If I only change the interface, that method no longer matches the media3 callback. I'm swapping the parameters to (boolean b, int n) and keeping the body reading b, so playing still follows the new playWhenReady value and the reason is ignored. The method keeps its @Override, so a wrong signature fails to compile instead of silently not being called.

Other files may still refer to the old PlayerEventListener or register this listener through it. That probably needs a look.

A test should attach the listener to a real or fake Player and pin three things. First, onPlayWhenReadyChanged(true, reason) updates playing from the boolean, not the reason. Second, a playback-state callback sets playing only under the existing condition. Third, in state 3 a negative current position is stored as 0.